Several scale calculations in the multi-channel oscillograph, and similar spots across the project, carry explicit casts that do nothing. They clutter the arithmetic and draw redundant-cast warnings. I want them gone so the scale formulas read plainly, with identical plotting behaviour.

In the oscillograph, the vertical scale `sy` is computed in two places: once over `h_c-4`, keeping a 2 px margin at the top and bottom, and once over `h_c` when the view is resized. Both wrap `max_y-min_y` in a `(double)` cast. That cast only matters if the range is not already a double. Here `min_y` and `max_y` are probably doubles, like their counterparts in the graph component that are fed from `Math.max` on double inputs, so the cast is a no-op and `h_c` is promoted anyway. I still need to check the field declarations first. If either bound turns out to be an int, dropping the cast would quietly switch to integer division and break the scale.

Everything else stays as it is: the `sy==0` fallback to 1, the `dy` offset and the buffer rebuild on resize. The same cleanup runs through the graph, GPU oscillograph, constant and document classes, so these edits belong together. A test should pin down unchanged scales. Min 0, max 96 and `h_c` 100 should still give `sy=1` and `dy=2`, and a range that doesn't divide evenly should still give a fractional `sy`, not a truncated one.